The Intrinsics helper class holds several one-line forwarders: exception handling, the function-arity check, scope cancellation and a re-exported CONDITION_FALSE constant. They only hide which library call actually runs. Callers should use the underlying kotlinx/kotlin APIs directly so that Intrinsics shrinks and stays meaningful.

Today CancelHandlerLambda's invoke calls the undelivered-element callback through Intrinsics.callUndeliveredElementCatchingException. When that returns a non-null UndeliveredElementException, it passes it to Intrinsics.handleCoroutineException. That method does nothing but call CoroutineExceptionHandlerKt.handleCoroutineException with the same context and exception. Inlining the real call keeps behaviour identical: the exception still goes to the context's handler. The null check stays, and the return value stays the same. I keep callUndeliveredElementCatchingException in Intrinsics, because it does real work. It builds the exception and adds the original as suppressed, so it is not a plain forwarder.

The forwarder can only be deleted once every caller is updated. PendingNavigation needs the same replacement. KeyMatchFilter switches to RuntimeHelper.CONDITION_FALSE, BaseActivity calls CoroutineScopeKt.cancel(this, null), and CoroutineBase calls TypeIntrinsics.beforeCheckcastToFunctionOfArity directly, taking care to swap the argument order. After that, the imports Intrinsics no longer needs come out. Behaviour should not change, so a test only needs to check that a throwing undelivered-element callback still reaches a CoroutineExceptionHandler installed in the context.